Registering a device token is meant to happen one at a time per token. However, requests handled by different PushRegister objects can still register the same token concurrently, and the shared map of per-token locks can be corrupted under load. Separately, a new topic subscription records only the date, not the time of day. Per-token serialisation should hold across the whole process, and subscriptions should keep their full timestamp.

The static `locks` map is shared by every PushRegister, but `getLock` is a synchronized instance method. Two instances therefore take different monitors, and both can read and write the plain HashMap at once. Each can then create its own lock object for the same token, so two `register` calls run side by side, and the HashMap itself can be damaged. Entries are also removed when a registration completes, and that removal probably happens outside `getLock`'s monitor. I make `getLock` static synchronized so every instance serialises on the class. That is the real fix for handing out one lock per token. I also switch the map to a ConcurrentHashMap so the removal path is safe without having to move it under the same monitor. Making `locks` an instance field is not an option, because the point is to serialise across instances.

The subscription time is built as a java.sql.Date, which drops the time of day. I change it to java.sql.Timestamp, which means DevicesSubscribe's `subTime` field and `setSubscribeTime` change type as well. The `java.sql.Date` import stays because it is probably still used elsewhere in this class, and that needs a look. Tests should show two things. First, two PushRegister instances registering the same token concurrently leave a single device record. Second, a new DevicesSubscribe row keeps a non-midnight time.